Login pulls down every user record and checks the account and password on the phone. As the user table grows, this gets slower and may miss users past the first batch the backend returns. Login should ask the backend only for the user whose account and password match.

Right now `LoginActivity` builds a `BmobQuery<User_bmob>` with no conditions, so `findObjects` returns the whole user table. The loop then compares `userAccount` and `userPassword` against each record. That means a full download for every login attempt. The backend also probably caps how many rows a single query returns, so a valid user beyond that cap could be told their login failed. I will add `addWhereEqualTo` conditions on "account" and "password" so the server does the matching. I will keep the existing loop and its comparison as a cheap second check, because the rest of the success and failure handling hangs off `loginSuccess`.

The `done` override also has to take `List<User_bmob>?`. I need it to match what the `FindListener` callback actually declares, and the same signature fix is going into the other activities that use `findObjects`. I unwrap with `!!`, which assumes the SDK never hands back a null list together with a null exception. That still needs a look. A test should check that correct credentials log in, and that a wrong password or an unknown account fails.